The main card has three small faults. First, when the remaining time is exactly 23:59:59 (86399 seconds), the countdown does not update and keeps the old digits, even though that value is valid. Second, the status text's gradient is styled before the card updates its text, so it can be measured against the previous state's text. Third, if the device has no screen to show VPN consent, tapping connect hangs with a suspended request that never finishes. In that case the tap should end as refused.

In refreshRemainTimes the guard returns when remainTime is at or above 23*3600 + 59*60 + 59. That drops 86399, which LocalTime.ofSecondOfDay formats fine as "23:59:59". The comment even calls it an exclusive upper bound. I'll change the check to strictly greater than and fix the comment. The rest stays the same: negative values and anything above 86399 still leave the previous digits in place. The formatting to "HH:mm:ss" is unchanged.

In initMainStateConnected the observer calls updateCardState before updateCardServerState. I infer that updateCardState restyles the status text with a gradient and that updateCardServerState sets the text, visibility and animations. If so, the gradient is computed from stale text. Swapping the order lets the gradient be measured from the new text. The comment needs rewording to match. I should confirm that neither function depends on the other having run first.

requestVpnPermission suspends in suspendCoroutine and swallows ActivityNotFoundException. The callback never fires, so the continuation is never resumed and a child job lingers in lifecycleScope until cancellation. The fix is to invoke requestVpnPermissionCallback with false in the catch. The callback already clears itself before resuming, so a late real result cannot resume twice.

DisconnectedHomeFragment has the same pattern and should get the same fix. It also has button-title and progress-cover visibility fixes. A test should set a prepare intent with checkActivities enabled, tap connect on both the card and the home fragment, settle, and assert that neither lifecycleScope has child jobs left.